The custom layout attribute namespace URI is typed out as a literal string in every widget that reads XML attributes, such as the unlock layouts, clocks and gradient text. The URI should be defined in one shared place so that all widgets read the same value and it can be changed once.

Right now HScrollUnlockLayout's init reads "security_overlay" with getAttributeBooleanValue, passing the full namespace URI as an inline string. UnlockLayout, VerticalSlideUnlockLayout, Clock, TextClockField, GradientText and SimpleAnalogClock repeat the same literal. Any typo in one copy, or any change to the namespace, would silently make that widget fall back to its default, for example false for security_overlay. A single public constant on the widget library's WidgetLib class, named LOCKER_LAYOUT_NAMESPACE, fixes that.

I could define a private constant in each class or put one on the UnlockLayout base. But the clocks and text widgets don't extend UnlockLayout, so the constant belongs on WidgetLib, which every widget can import. The constant must hold the same string value so existing layouts keep parsing. Here I only import WidgetLib and swap in the constant. The attribute names and defaults stay as they are. A test should inflate a layout with security_overlay set and confirm it still reads as true.